The open-car card controller no longer fits the code around it. Its upselling check, event handling, error logging and eventbus posting go through types and calls with unclear, single-letter names rather than the documented RxJava, EventBus and Timber APIs. Its card-building, text-formatting and vehicle-query calls also still target an older card API that the sibling card controllers are moving off at the same time. The controller should build against the current card framework and the public library APIs, with unchanged behaviour: the same widgets, the same one-shot upselling prompt before opening, and the same reaction to a failed open request.

Right now the controller stores its upselling subscription in a field typed `io.reactivex.disposables.b_2` and disposes it with `a()`. The response handler carries `@org.greenrobot.eventbus.l(a = ThreadMode.MAIN)`, the damage-report panel is sent with `eventBus.d(...)`, and errors go through `b.a.a_2.a(e)`. The upselling query chains `getRepository().queryVehicle(...)` into `.a(io.reactivex.a.b.a_2.a())`. It then wraps the result in a hand-built `io.reactivex.internal.operators.observable.af` with `1L` and subscribes through another `.a(...)`. It is hard to tell what these names mean just from reading them, and they don't match the public API of any of those libraries.

Two things drive the work. First, these library calls should use the real public names. EventBus probably finds handlers through its `@Subscribe` annotation, so `onEventReservationHandlingResponse` may not be registered reliably under the current annotation. I'll confirm that while I'm in here. Second, the card framework is changing at the same time. `ReservationCountdownController`, `OpenCarDistanceController` and `InRideCardController` are all moving to `bindAdapter(CardWidgetContainer)`, `createScrollView`, `addMessage`, `inflate` factories and `globalStore` text lookups. This controller overrides the same `bindAdapter`, so it has to follow or it won't compile.

For the Rx chain I'll use the ordinary public operators. The field becomes a `Disposable` released with `dispose()`. The query becomes an `Observable<Vehicle>` from `filterRequest().request(...)`, moved to the UI thread with `observeOn(AndroidSchedulers.mainThread())`, and limited with `take(1L).subscribe(onNext, onError)`. I could keep constructing the internal operator class directly, but `take(1)` is the supported way to get the same one-element limit, and internal packages are not something to rely on. Logging moves to `Timber.e(e)`, posting to `eventBus.post`, and the annotation to `@Subscribe(threadMode = ThreadMode.MAIN)`. I'll keep the fully qualified names already used in this file rather than reshuffling imports.

On the card side, `bindAdapter` and `populateWidgets` take `CardWidgetContainer`. `setScrollContent` becomes `createScrollView`, and `addUrlSubscription` becomes `addMessage` with the same two string resources. Questionnaire items use `CardWidgetQuestionnaireItem.inflate`. The upselling message goes through `globalStore.formatString(...).replacePrice(addons[0].getPrice())`; `globalStore` is probably provided by the base controller, since the siblings use it without declaring it, but I'll check. The accepted-upsell closure goes to `setFleetAddons`. That name doesn't obviously describe a callback, so I'll check that it still runs the closure after opening the car.

Several things must stay the same. `disposeUpselling` keeps its null check and clears the field, so calling it twice is harmless. `take(1L)` means only the first vehicle raises the alert and the stream completes, and `observeOn` keeps the dialog on the main thread. `onUpsellingError` still logs and disposes, and its `throws Exception` signature still fits the error consumer. The event condition, `OpenCar` type and not succeeded, is untouched. The swipe button, split view and payment-profile config check also keep their current shape.

Tests should cover several cases. With upselling enabled, a vehicle emission shows exactly one alert, and later emissions don't show more. An error is logged and leaves `upsellingSubscription` null. Disposing before an emission shows no alert. A failed `OpenCar` `ReservationHandlingResponse` posted on the bus reaches the handler, and a successful one or another type does not trigger its branch. The upselling message contains the first addon's price. One questionnaire widget is added per question. Accepting the upsell stores the closure, dismisses the dialog and requests close.